The app needs a membership centre where users can open a regular VIP or a super VIP. VIP packages come from the server's member interfaces, and the user pays either from the in-app balance or through the same payment channels the recharge page already offers (Alipay, WeChat, OPPO, Payeco, RDO web pay). Today the way a channel is chosen, the order placed and the RDO pay page opened all live inside the recharge page's presenter, and only the recharge-list call can be made. The VIP screens have to reuse that payment flow without duplicating it.

Right now RechargePresenter's pay method picks a channel from payWay.type and stores it in the processor field. Alipay is the default; OPPO and WeChat are the direct processors; Payeco and RDO use RechargeChannel classes wrapped in a PayConfig. The presenter then calls pay on a background thread through TaskRunner. Page-based channels get the money id, the recharge amount, the params map and the presenter as PayCallback. Direct channels get the user id from PreferenceUtils, the money id, the params and a null RechargeCallback. Everything here reads from mUI, `this` or the `money` bean, so a VIP presenter cannot reach it. The same is true of startPay, which builds an intent to RdoPayActivity from mUI.getHostActivity(). On the API side, RechargeApi only has buildRechargeList, which hardcodes call "191" with an empty pri map. The 382 member call needs real private parameters such as vip_price_id, auto_pay and confirm_pay.

The smallest fix is to move the channel switch into a static method, startChannel. It takes the activity, the pay-way string, a product id, an amount string, the params, a PayListener and a PayCallback, and returns the BasePayProcessor so the caller can keep it for release(). RechargePresenter.pay then only builds its params and stores the returned processor. I thought about a shared base presenter, but VipRechargePresenter already extends BasePresenter with its own view type, and a static helper avoids a class hierarchy. A separate factory class would only add a file.

Some arguments need care. Page channels must get the amount; direct channels must get the user id and the product id. That matches today's use of money.getId() and getRecharge_num(). The amount becomes a String before the call, so VIP beans can pass their own values. The RDO page launch also becomes a static startPayPage(activity, request). It uses activity.runOnUiThread instead of the presenter's handler, because a static method has no handler. The call can arrive from a worker thread, and runOnUiThread covers that. The activity must still receive the result in onActivityResult for request.requestCode. I still need to check that the VIP activity forwards it the way the recharge activity does.

For the API, I'll replace buildRechargeList with buildRequest(call, pri), which puts the given pri map into the packet. The recharge list call becomes buildRequest("191", new HashMap<>()), so that request is unchanged. Any other caller of buildRechargeList probably needs the same update, and I'll search for them. The new VIP presenter and VipActivity use "381" (reading vipinfo and svipinfo) and "382".

A test should check two things. For each pay-way string, startChannel returns the expected processor type and unknown strings fall back to Alipay. The correct pay overload is called with the product id and amount: the callback variant for payeco and rdo, and the user-id variant otherwise. I also want to confirm that buildRequest("191", empty map) produces the same packet the old method did, and that a non-empty pri map reaches callApi unchanged.